The coroutine tasks behind the launcher's install actions have misleading names. The one that installs a launcher update is called FetchStringTask, and the one that installs a PlexiPlay release is called VersionFetcher, as if they only fetched text or version numbers. Their parameters carry the same confusion. Names should say what each action does, so the action dispatcher and its docs can be read without tracing every call.

AppActionLauncher switches on mode. Case 2 clears mutableState and launches a task in the scope held in key. That task wraps a LauncherUpdate and runs PageFetcher on the IO dispatcher, then writes any non-null result into resultState. The default case launches VersionFetcher, which downloads a PlexiRelease through ApkDownloader and stores a non-null result the same way. Both results are messages about an install, not strings or versions, so the names mislead.

This is a pure rename with no change in behaviour. FetchStringTask becomes LauncherUpdateInstallTask, with its field renamed to update. VersionFetcher, both the class and the suspend function, becomes PlexiPlayInstall, with fetcher renamed to release and versionState to messageState. PageFetcher becomes LauncherUpdateDownloader. The class doc comment in AppActionLauncher has to name the new types. The Java call sites must keep using the five-argument constructor with the trailing null continuation. The rule that a null result leaves the earlier message in place stays as it is. Other callers of these names still need a search. A build, plus a check that modes 2 and default still launch and update resultState, is enough.